Three screens in the sales-list flow misbehave. In the city picker, a city whose pinyin matches another city's (宿州 and 苏州 are both "suzhou") does not show up reliably under its letter; both should be listed. The job detail screen loses its tab pages when the system rebuilds it, for example on rotation, after the right-hand tab is chosen; both pages and their content should come back. In the store picker, opening search while a "load more" page is still arriving leaves paging stuck; load more should keep working after returning from search.

All three fixes live in other files, but I want this jobs test class to pin each one down through the screens a salesperson actually uses. Each scenario starts from the existing helpers: `shopList()` or `open(1)`, `rows`, `next`, `operate` and `waitFor`.

For the city picker, the list is built from the provinces stored under "prefs_str_citys" in "fctxPrefs", which the login flow writes. The stub data yields "B,北京,H,杭州,N,南京,宁波,S,苏州,W,温州,无锡,Y,扬州". No two of those cities share a pinyin, so the current test can't catch a picker that keys or drops entries by pinyin. I'll put 宿州 with pinyin "suzhou" and id "341300" into the third province's city_list, after the list screen loads and before the picker opens. The picker should then read the stored value fresh. I expect "S,苏州,宿州", so the same-pinyin city keeps its place after the existing one instead of replacing it or disappearing. I'm assuming the third province is the one that already holds 苏州 or sits near it. The exact placement only matters in that the expected string stays stable, and I'll check that against the stub data.

For the job detail screen, I think the cause matches the one in `ChangeRecordFragment`. There, the system recreates fragments through a no-argument constructor, so any state passed through a custom constructor is lost unless it is also put into the arguments. The detail tabs probably work the same way. I'll build a second `JobDetailActivity` from the same intent with `Robolectric.buildActivity`, click `radio_right`, settle, `recreate()`, and settle again. Then `container` must hold 2 pages, and the text must come back as "新开包间|中山店" from `tv_reason` and `tv_vendorname`. Doing this on a separate controller keeps the original `detail` activity untouched, so the Beacon-device steps that follow still run against it. That needs `Robolectric` and `ActivityController` imported here, as the change-record test already does.

The store picker case is a race. I add 21 shops with suppliers to the default data. After the first page shows 10 rows, clicking the footer asks for the next page. Clicking `topet` right away opens search while that response is still pending. Once 20 rows show, I press back and click the same footer view again, expecting 22. My guess is that the screen keeps a "loading" flag or page number that search resets or never clears, so the second request is never sent. This is probably also why the footer gets reached through the adapter's last view, `getChildAt(0)`, and not found by id. The test should only claim that paging resumes, not how the flag is stored.

I'll also need `SharedPreferences` and `JsonArray` imported. I'll edit the stored list with Gson, not by rewriting the whole JSON string, so the rest of the stub provinces stay as the server sent them. I'll use `commit()` so the write is done before the click.

Last, I'll check that the counts 10, 20 and 22 match the shops that `jobs()` already seeds for that merchant, and that the page size is 10, since both numbers come from the stub server, not from these lines.